Null checks in `SecurityCheckScene.attachConditional` go through `l.z.d.l_2.f` and `l.z.d.l_2.e`. These names are unclear, and the same helper appears all over the codebase. Readers cannot tell which check is for a parameter and which is for a returned value. These checks should call the standard Kotlin runtime intrinsics under their real names, with the same behaviour, so the code reads plainly and matches the rest of the project.

Right now `attachConditional` checks `fragment`, `container` and `listener` with `l_2.f`. It checks the result of `getSupportFragmentManager()` with `l_2.e`. It creates the `SecurityCheckFragment` before that check, and only after it does it add the fragment through `FragmentHelper.addFragment$default`. From the way they are used, `f` is probably the parameter non-null assertion and `e` the expression-value assertion. That mapping matches the other classes moving in step, such as `EmbedWebFragment`, `SearchActivity`, `WallPaperGate` and `RewardDialogPresenter`. There, `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `l_2.e` becomes `checkNotNullExpressionValue`, and `l_2.b` becomes `areEqual`.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, fully qualified. That follows the fully qualified `l.z.d.l_2` calls already in this file and avoids touching imports here. I could keep a local alias, but that would leave the unclear name alive. The message arguments from `StringDecoder`/`StringDecoderB` stay exactly as they are. The fragment creation and add call stay the same too. A test should confirm that a null `fragment`, `container` or `listener` still throws before any fragment is added, and that valid inputs still attach the fragment to `container.getId()`. Other remaining `l_2` users still need a sweep.